When a player takes a stack out of a corpse's rig or backpack and it only partly fits into their own inventory, the pickup is reported as failed and the whole source stack stays on the corpse. The part that was placed is therefore duplicated. Only the unplaced remainder should stay on the corpse, and both the corpse and the player's inventory views should be resynced.

At the point where `success` is false, the handler currently just sends a `PickupFailedPacket` and returns. The source item in the corpse container is never touched. The placement loop above probably moves part of the stack into the player's grids and leaves the rest in `gridItem`, so a partial fit means the player gets some items while the corpse keeps the full original count. That is item duplication.

Rather than rolling back the partial placement, I keep what was placed and shrink the source to whatever `gridItem.getStack()` still holds. For ordinary items that means copying the count. For `ModItems.RUB` the quantity lives in the `RUB_AMOUNT` data component, so that gets copied instead, defaulting to 0. The corpse container then has to be persisted through `RigUtils.saveInventory` or `BackpackUtils.saveInventory`, depending on `packet.srcZone()`. Because the player's own state changed as well, I resync the corpse through `CorpseSearchManager.sendResync`, sync the rig, backpack, pouch slots and pockets, and broadcast to trackers, just as a success presumably does.

A test should cover a partial fit and check that the corpse count plus the player count equals the original stack. It should do the same for RUB amounts, for both the RIG and BACKPACK source zones.